Image.equals compares its seven string fields through a helper, i.p.c.g_2.a, whose name says nothing about what it does, and it is unclear what library provides it. The comparison should go through the standard null-safe equality from the Kotlin runtime, matching how KeyWord is being updated, so the class builds against real libraries and equality behaves exactly as before.

Today equals checks that the other object is an Image. It compares originalUrl, encryptedUrl, keyWord, title, detailUrl, sourceUrl and siteUrl with i.p.c.g_2.a, page with ==, and width and height with Float.compare. From how it is used, the helper is probably a null-safe object comparison. Its name is unclear, and it ties this class to something that doesn't match the Room and Gson types the surrounding data classes are moving to. I'll swap each of the seven calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. KeyWord gets the same treatment. java.util.Objects.equals would also work, but using Intrinsics keeps the two classes consistent. I still need to check that the Kotlin runtime is a declared dependency.

Null handling is the edge case to keep. The table declares every column NOT NULL, yet ImageDao's binder still checks each string for null, so two Images holding null in the same field must still compare equal, and null against a non-null value must not. The primitive comparisons and hashCode stay as they are. A test should cover fully equal instances, a difference in any single string field, null against null and null against a value, and NaN widths, which compare equal under Float.compare.